On servers that support folders, three capabilities are gated on the wrong server feature. App shortcuts and suspend/resume currently follow actions support, and the "newer version" state is hard-wired off. Because of this, a folders-capable server does not get the shortcuts, suspend/resume or newer-version behaviour it should. All three checks should follow folders support, so the main screen behaves consistently on such servers.

In this feature-manager interface, each capability check delegates to one server flag. Today `isSuspendResumeSupported()` and `isAppShortcutsSupported()` both return `isActionsEnabled()`, and `hasNewerVersion()` returns `isFeatureAlwaysDisabled()`, so it can never be true. The gating mistake is the cause: these three belong with folders support. On a folders server where actions support is off, shortcuts and suspend/resume stay hidden and the newer-version path never fires. I'll point all three at `isFoldersEnabled()`. I'll leave `isPrerelease()` on the always-disabled flag and the other actions-based checks alone. The `isSuspendResumeEnabled` property still reads `isActionsEnabled()`, so it can now disagree with `isSuspendResumeSupported()`. I still need to look at which of the two callers use and whether that split is intended.

App shortcuts probably open the app with a navigation key extra, so turning them on makes that path live. MainActivity's routing therefore needs to cope: it should fall back to the navigation key when there is no pending notification destination, and clear the handler right after reading it. A Robolectric test should sign in against a folders server and check two things. First, that the drawer header opens the folder dialog. Second, that both a push-notification tap and an intent carrying a navigation key land on the expected screen. A unit check should also confirm that each of the three methods follows `isFoldersEnabled()` in both directions.